In DefaultCryptoClient, encryptBody and encryptBodyForArm store the encrypted request body in a local named `thumbprint`. It is not a thumbprint, and the name misleads anyone reading or maintaining the crypto code. Rename it to describe what it actually holds. Behaviour must not change.

Both methods follow the same steps. They serialize the request object to JSON and pass that string to keyManager. encryptBody uses encryptPayload and encryptBodyForArm uses encryptIdentity. The result goes into BaseEncDataModel or BaseEncARMDataModel, which is then serialized into a Content. The value coming back from keyManager is the encrypted form of the request body, yet the local holding it is called `thumbprint`. A reader would expect a certificate or key fingerprint there, so the name suggests the wrong data goes into the model. That is probably a leftover from copied code.

The fix is a rename to `encryptedBody` in both methods. I'm not inlining the call into the model constructor, because a named local keeps the intent readable. Nothing else references these locals, so no other code needs to change. Behaviour is the same, so existing tests should still pass. A test that pins the output Content for a known payload, with a stubbed keyManager, would cover the serialized shape of both models.